OrderConfirmActivity still calls helpers through short, meaningless names. It builds its delivery and deduction option lists with i_2.h, reaches the device helper through a lowercase instance field, and hands the cart list to its adapter with T. Nobody reading the screen can tell what these calls do without digging through other classes. The activity should use the real, readable Kotlin standard library and adapter-library names, matching the sibling activities and adapters being cleaned up alongside it. Behaviour must not change, including the order of the option entries.

Today the activity builds deliveryOptions and deductionOptions through i_2.h, imported from m9. The sibling files map that same m9.i_2 import to kotlin.collections.CollectionsKt, so i_2.h is probably the list builder, CollectionsKt.listOf. I keep the entries exactly where they are. The comments say order matters: delivery index 0 is logistics (no 3) and index 1 is pickup (no 2), and deduction index 0 sends useIntegral 1 while index 1 sends 0. listOf keeps insertion order, so those positional lookups in initUi, onOrderInfoLoaded and onDeliverySelected keep working. I still need to check that the listOf overload chosen for two plain SelectItem arguments is the varargs one, so we get a two-element list and not something else.

In initUi the divider uses DeviceUtils.instance. The standard singleton field for a Kotlin object is INSTANCE, so I'll reference that, but I must confirm DeviceUtils really exposes INSTANCE and that the lowercase field isn't also in use elsewhere. confirmAdapter.T(cartList) becomes setNewInstance. In the other adapters, the obscure base class a_2 maps to BaseQuickAdapter and its methods map to convert and getContext, so T is probably setNewInstance. I need to check that ConfirmAdapter's base really has setNewInstance taking a mutable list, and that replacing the list reference, not copying it, is what T did before. Later code that mutates cartList may rely on the adapter sharing that list.

This is a pure rename, so nothing else in the file should move. The m9.i_2 import goes, and CollectionsKt comes in. Any remaining uses of i_2 elsewhere need the same treatment. A test should pin down the behaviour that must not change. It should check that the delivery list is logistics then pickup, with no 3 then 2. It should check that the deduction list is no 1 then 0. It should also check that the adapter shows exactly the cart items passed in.